The abnormal-piece lookups in QuestionProtocolImpl (find by id, by code, by code and operator type, and by a set of operator types) build their queries with single-letter calls such as `a(...)`, `g()` and `h()` on the property and query builder. Those names are unclear and do not match the greenDAO `QueryBuilder` and `Property` API that the `AbnormalPieceDao` and the other protocol classes now use, so this class no longer fits with them. The queries should read in the library's named terms and return exactly what they return today, so the data layer builds and stays maintainable.

Today each lookup gets a builder from `abnormalPieceDao.queryBuilder()`, adds a condition through an overloaded `a(...)` on a `Property`, and runs it with `g()` for a list or `h()` for a single row. `findAbnormalById` and `findByCode` return the first row or null. The code-and-type lookup runs on a cache miss or when the cache has no match, and its result is not cached. The operator-type lookup filters in the database, caches the raw rows and returns the converted list. The `AbnormalPieceDao` exposes plain greenDAO `Property` fields. The sibling classes are moving to `where`, `eq`, `in`, `list` and `unique`, so this file has to use the same vocabulary.

The hard part is mapping each overloaded `a(...)` to the right named operator without changing behaviour. In the sibling files, a call with an explicit `(Object)` cast becomes `eq`, and a call with several values or a collection becomes `in`. A bare String argument here probably resolves to the String-typed overload, which is `like`. So `Id.a(id)`, `Code.a(code)` and `Code.a(questionId)` become `like`. `OperatorType.a(operatorType)` in the combined lookup becomes `eq`, probably because that argument is not a String. `OperatorType.a(toObjects(operatorType))` becomes `in`. `g()` maps to `list()` and `h()` to `unique()`. I keep the operators the calls already resolve to rather than switching everything to `eq`, because this is meant to be a rename. Whether LIKE, with its `%` and `_` wildcards and its match against the integer `ID` column, is the intended operator is a separate question worth a look.

Edge cases that must stay put: `list()` returns an empty list rather than null, so the `isEmpty()` checks still hold. `unique()` returns null when nothing matches and fails when more than one row matches the code and type, as the old call presumably did. The `in(...)` lookup has to keep receiving the array from `toObjects`. This class's `QueryBuilder` import probably also needs to point at `org.greenrobot.greendao.query.QueryBuilder`, as it does in the other protocol classes. Any other callers of the single-letter API elsewhere in the project still need a look.

Tests should pin down the following against an in-memory database. `findAbnormalById` and `findByCode` return the first match or null. The code-and-type lookup returns the single match, or null when there is none. The operator-type lookup returns rows for every listed type and none for other types. The full-table read still feeds the in-memory filter.